Several data-binding classes, including the one for the region settings screen, offer no static way to inflate their layout. Callers cannot get a typed binding straight from a LayoutInflater. Each binding should inflate its own layout, with or without a parent, so screens can obtain it directly.

Right now RecyclerToolbarBinding is an abstract ViewDataBinding that only declares setViewModel(VelmeNiaViewModel). It has no static entry point, so a fragment cannot ask it to inflate fragment_region_setting and return the typed binding. The layout catalogue already builds this binding for that layout. So a thin static inflate that goes through ViewDataBinding.inflateInternal, with R.layout.fragment_region_setting and a null component, should give back the right concrete subclass. I don't have to construct anything by hand. I'll also add a one-argument overload that passes a null root and attachToRoot false, which matches the usual generated binding API.

The same pattern applies to the sibling bindings: RecyclerBinding13, TwoButtonBinding4, the onboarding bindings, PromoCardBinding and others, each tied to its own layout. OnboardingBinding gets only the three-argument form. AppBarBinding2 also needs a getToolbar accessor because the withdrawal screen expects that name. A test should inflate each layout and check that the result is an instance of the expected binding class. It should also check that attachToRoot is honoured when a parent is supplied.